The class room screen misbehaves when results come back empty or the header request fails. When a pull-to-refresh returns no rows, the "no data" view stacks on top of old content, and the refresh spinner never stops. When loading more returns nothing, the screen wrongly switches to the "no data" page and keeps offering to load more. If the banner/certificate header request fails or has nothing to show, the course list never appears at all. The screen should show the course list whenever rows exist, show one clean empty state on refresh, and stop paging quietly at the end.

Right now, when the class list request returns no rows, the response handler always calls contentNoData, whether it was a header refresh or a footer load-more. contentNoData inflates the no-data layout and adds it to layoutContent without clearing what is already there, so repeated empty refreshes stack views. In the header case nothing calls onHeaderRefreshComplete, so the spinner hangs. In the load-more case an empty page is really just the end of the list, yet the user sees the whole screen replaced by the empty state.

I want to split the empty branch. If isHeader is set, I complete the header refresh (with a null check on mPullToRefreshView) and then show the empty state. contentNoData itself starts by calling removeAllViews on layoutContent, so it can be called repeatedly. Otherwise I complete the footer refresh and call setEnablePullLoadMoreDataStatus(false), so paging stops without hiding the rows already loaded. The footer branch does not get a null guard, because that path only runs after a pull-up.

The second problem is the header request for MyCertInfo. The list adapter probably gets attached only along the success path that builds the header. When that request fails, or succeeds without a usable header, the list never gets its adapter. I am adding a small showRows helper that sets the adapter on the ListView and adds resultDatas.rows, guarding against a null list, result or rows. I call it from the else branch and from doFaild. I call it before completing the refreshes. Also, showFace reuses listhearView when there is more than one row, so it now inflates a fresh header view first instead of reusing a stale or missing one.

Tests should cover these cases: an empty header refresh shows exactly one empty view and stops the spinner; an empty load-more keeps the rows and disables further loading; and a failed header request still shows the rows.